A merchant whose shop is already set up cannot get through re-applying with changed details. From the personal centre they open the shop base, choose 修改资料 and confirm. The settlement form shows the shop's existing address and photos. Once they edit the address and press finish, the agreement still has to be signed on its page, and that signing round trip does not complete. The merchant must be able to tap the signature box, draw a signature, come back to a signed agreement, and submit. The server should then hold the new address, the unchanged ID photo and an uploaded signature, and the shop page should show the new address. This path needs an end-to-end test, scenario J86.

The test class is a Robolectric-style suite that drives screens through helpers such as workbench, tap, toast and app.top/app.settle/app.run, and checks state through a fake server. I need scenario J86 to pin down the re-application flow for an existing shop. Its steps are: reach MerChantSettlementActivity from the personal centre, see that it is pre-filled with the current address, change that address, press btn_finish, and hit the agreement popup because nothing is signed yet.

The hard part is the signature. The agreement is an HTML page in a WebView inside a PopupWindow, and the signature box on it calls back into Java through a JavaScript interface registered as "Android". Robolectric runs no JavaScript, so the test cannot click the div. I could drive the activity's own methods directly instead. The more faithful way is to fetch the registered interface with shadowOf(page).getJavascriptInterface("Android") and call its onDivClick("sign") the way the page would. That calls for a nested WebJsBridge type on the activity that the test can cast to. It also means the activity has to expose viewModel.bind.nameInput, which probably needs a look for visibility in the other files.

The bridge then opens WholesaleActivity, which holds the signature pad. Pressing sure before drawing should give the toast "请先完成签名！", and I assert that exact text. To draw a signature, I dispatch a real stroke to the pad: one down event, ten move events, then an up event. A small sign helper does this so the pad's own touch handling records it, rather than the test setting a bitmap behind its back. The second press of sure has to upload the image and return the result. I give it 1500 ms of scheduler time. After that the popup button should read "我已阅读并同意", and the agreement HTML, reloaded through loadDataWithBaseURL, should contain the click_signed_name marker.

Other places also need work. The signature activity's result has to reach the settlement activity and re-render the agreement with the signature. The popup button text has to switch from "请点击签名处签署协议" to the agree text. The fake server needs an upload endpoint that returns an uploads/ path, and it must persist user_shop fields so the test can read card_address, card_frontend and user_sign. One ordering detail: the test calls pause() before agree.performClick(). I think the popup's click handling runs while the activity is in the background relative to the signing screen, and pausing keeps queued work from firing early. That still needs a check against how the helper behaves.

For edge cases, submitting while unsigned must only open the agreement and never submit. Signing without drawing must be refused. The existing photo, static/shop/card-front.png, must come through unchanged, so that re-applying with only an address change does not drop images the user never touched. The user must land on ShopInformationActivity, and it must show the new address.

The final assertions cover that result. The server row for user 2 has the new address, the untouched front photo and a user_sign containing uploads/, and the shop page's visible texts include 浙江省杭州市滨江区. The imports for WebView, Button and MerChantSettlementActivity go in for this test.